Every text label in the UI is drawn through a call named z1_2.b, imported from package C. The name gives no hint that it renders Material 3 text. Readers have to guess what each label call does. The calls should use a clear, readable name, with behaviour and arguments unchanged.

In PrivacyWithdrawButtonLambda, the label is drawn by z1_2.b. It receives the privacy_withdraw_consent string, a null second argument, the muted colour as the third argument and 13 sp as the fourth, and ends with 3456, 0, 131058. The same z1_2.b call draws labels in many sibling classes, including PrivacyDisagreeButtonLambda, PrivacyOkButtonLambda, HelpIconText, UserFolderText and ConfigCertFileText. The argument list matches the Material 3 Text composable, so a reader can work out what the call does, but the name itself says nothing.

I will point each call at Material3.Text and drop the import of C.z1_2. I am keeping this a pure rename: the arguments, the trailing change and default masks, and the comments about them stay exactly as they are. Because the classes live in com.landadex.ftpsserver.ui, Material3 probably resolves within that package, which is why no import replaces the old one. I still need to confirm that Material3.Text exists with the identical parameter order, since a shift in parameters would silently misplace colour or size. Every other z1_2.b caller has to change along with these, or the old reference will remain. A UI test should check that the withdraw label still renders in the muted colour at 13 sp.